When in-range car WiFi networks are found, the known-network and unknown-network events do not deliver the matching SSIDs in a usable form. Whoever handles these events reads the SSIDs under a different extra name and expects a String array, so the list of networks is missing or cannot be read. Both events should deliver their SSIDs in the form the handler expects.

Right now, when any scanned SSID is saved, the handler sends WIFI_KNOWN_VEHICLE_NETWORK_IN_RANGE with knownSsids. Otherwise, if any unknown SSIDs were found, it sends WIFI_UNKNOWN_VEHICLE_NETWORK_IN_RANGE with unknownSsids. Either way the list goes under "EXTRA_SSID_ARRAY", built from the no-argument toArray(), which yields an Object[] cast to Serializable. The receiving side reads the SSIDs as a String[], probably under "EXTRA_SCAN_RESULT_SSIDS". So it gets nothing because the key differs, and an Object[] would not cast to String[] anyway. The InternalConnectionEventBroadcastNotifier puts each extra into the intent under its own name, so both the key and the runtime array type have to match what the reader expects.

I'll switch both branches to "EXTRA_SCAN_RESULT_SSIDS" with toArray(new String[0]). A String[] is already Serializable, so the cast goes away. The comment should say the listener reads a String[]. The known-over-unknown precedence and the empty checks stay as they are. I still need to check that nothing else reads the old key. A test should send each event and assert that the extra arrives under the new name as a String[] holding exactly the expected SSIDs.